The manage-account list declares its content padding with a project-local `ContentPadding` type instead of Compose's own `PaddingValues`. It should use the standard Compose layout type, in line with the other screens moving off local wrappers, so the padding works with Compose list APIs without adapters.

In `ManageAccountComposables`, the list builds its content padding by calling `Paddings.paddingValues(0.0F, 0.0F, 0.0F, DesignTokens2.DimenToken23, 7)`. Only the bottom padding is set, so the last item clears the bottom edge. The result is then stored in a local typed as `ContentPadding`. Other call sites, such as `NearbyFindItemKt`, the Watchtower lambda and `ContextKey`, are switching that type to `androidx.compose.foundation.layout.PaddingValues`. So I'll retype this local to `PaddingValues` and add the import. I'll leave the call arguments alone so the bottom-only padding stays the same.

Rewriting the padding with a direct `PaddingValues` constructor is tempting, but I'll keep calling `Paddings.paddingValues`. The other files go that way too; Watchtower even replaces a `new PaddingValues(...)` with it. That keeps the mask argument `7` and the default handling in one place. I still need to check that `Paddings.paddingValues` itself now returns `PaddingValues`. I also need to check that whatever receives `contentPadding` further down accepts that type. The remember/invalid logic for the list content does not change. A test should confirm that the list still has zero top, start and end padding and `DimenToken23` bottom padding.